The committee submit upload callback does not line up with the HTTP library the project uses. Its overrides carry unclear single-letter names and an unclear header type, so they probably never act as the library's failure, success, start and finish hooks, and it reads the upload result through code and message accessors that do not match the image response bean. Uploads should drive the dialog, the submit button and the error toast as intended. The same mismatch runs through the project's other response callbacks, and all of them should agree.

Right now `CommitteeSubmitCallback` extends `JsonResponseHandler` and overrides `a(int, e_2[], String, Throwable)`, `a(int, e_2[], String)`, `i()` and `j()`, importing `g.a.a.a.e_2` as the header type. These names are unclear and do not match the async HTTP client's handler contract (`onFailure`, `onSuccess`, `onStart`, `onFinish` with `cz.msebera.android.httpclient.Header[]`). So whether the upload logic runs depends on that unclear layer rather than on the library's own callbacks. The success path also reads `getCode()` and `getMessage()` from `ImageFile`, but the bean probably exposes its status and text as `getRet()` and `getMsg()`.

I rename each override to the matching library hook and switch the header type to `Header`, keeping the bodies as they are. The request-index check against `outer.owner.activity.uploadIndex` still drops responses from an abandoned batch. A non-"200" ret still dismisses progress, re-enables the right title button, and shows the resource string followed by the server message, while leaving `uploadIndex` alone. `TextUtils.equals` treats a null ret as not equal, so a missing ret still takes the error branch. I do not add an adapter that maps the old names onto the new ones. That would keep the unclear layer alive, and sibling callbacks such as `AvatarUploadCallback`, `ImageUploadCallback5`, `NeignberRecommandCallback2` and `TousujianyiDetailCallback` need the same renames and the same accessor switch anyway.

`JsonResponseHandler` presumably has to declare the same hook names, or `super.onStart()` and `super.onFinish()` will not resolve. That needs a look. A test should feed the callback a body whose ret is "200" and one whose ret is something else, plus a response with a stale request index. It should check which path stores the image, which shows the toast with msg, and that the stale one is ignored.